StorageUtils has accumulated duplicate alias methods: several names for the download, image and video directories, plus extra names for the re-encode check, compress, copy and file-name helpers. Callers use them inconsistently. Each location and operation should have one name, so the API is clear and callers stay consistent.

Today StorageUtils carries thin wrappers that only forward to a canonical method. getDownloadFolder and getDownloadPath return getDownloadDir. getImagePath and getSnapshotPath return getImageDir. getVideoCacheDir, getCutVideoDir and getMediaDir return getVideoDir. needsReencode, compressToFile, copyImageFile and getUploadFileName forward to isBitmapConvertNeeded, compressBitmapToFile, copyFile and getFileName. Because each pair is behaviourally identical, I can delete the aliases and point callers at the canonical names with no change in where files land or how images are processed. Keeping the aliases deprecated would not fix the inconsistency, so I'm removing them outright.

In ChatImageCompressor this means calling isBitmapConvertNeeded and compressBitmapToFile with the same arguments (JPEG, quality 100). The video-cut callers, download folders and the camera snapshot cache need the same switch. Other callers probably exist, so I'll search for every removed name. The build breaking on any stale reference is the real check. A test could pin down that the chat compressor still re-encodes images that need conversion.